The example app connects to TravelSense and TaVi but never shows what the standalone TaVi does after connecting. It should demonstrate TaVi polling the campaign server and posting its due notifications, so a reader of the example can see campaigns arrive and be displayed.

Right now AppExample builds the config with TRAVELSENSE_URL, VIKOPA_URL and the movement-data settings URL, calls connectTSService, settles the host and goes straight on to the history permission. It never sets a language, so localised notification text has nothing to pick from. It also never waits for TaVi's poll or looks at what was posted. TaVi's work happens asynchronously after connect, so one host.settle() right after connecting probably isn't enough to see a campaign.

I'll call setLanguage("en", …) before connecting so campaign texts resolve in English. Then I'll await the tavi_debug_msg event, which marks that the poll has happened, and add a short sleep so the notification gets posted. After settling, printNotifications() dumps the active notifications. I'm waiting on the event instead of sleeping a fixed longer time because the event says the poll actually ran. printNotifications needs a look to confirm it lists the active notifications. The new TaViTest covers the same flow and checks the localised title and text, the SHOW event and the refused offsite link.